The course distribution code decides whether to continue after reading the sending school's course records using a separate error flag that has to be kept in step with the result set by hand. Distribution should go ahead exactly when course records were actually read, and otherwise stop.

Right now getData sets sendipErrBool to true and courseRs to null on entry. It clears the flag only on the path where tdl.executeQuery runs, by setting it to whether courseRs came back null. The "remote was null" branch sets it back to true after showing its dialog. The caller then tests !sendipErrBool before looping over schools. As far as I can tell, the flag only repeats whether courseRs is non-null. Every write to it has to match the result set, and any future path that sets courseRs without touching the flag, or the other way round, would quietly break the check. So I want the caller to test courseRs != null directly and to drop the field and its writes.

That test only works if courseRs is reset to null at the start of getData. It is, so a stale result from an earlier run can't let the caller go on. I still need to check that the catch block never leaves a half-set courseRs behind. A test should cover the remote-null case and an exception during the query, and check that neither one starts distribution. It should also check that a good query does.